The private helper in AchievementsLogic that tells whether a building is one of the default, pre-placed ones is misspelled as "isDefaultBuilng". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

The helper isDefaultBuilng returns true when the building name is one of a fixed set: admin, admin2, pier, hotel_atlass, bridge, pharos, trader, idol. Its only call site is in the loop over "count_now_" keys. That loop strips the 10-character prefix to get the building name, then counts buildings only if the map object info knows the name and the name is not a default building. The misspelled name is the only problem. I'll rename the method to isDefaultBuilding and update that call. I won't touch the list of names, the comparisons, or the counting logic, so behaviour stays identical.

The method is private, so callers outside this class can't depend on the name. Still, I'll search the class for any other use of the old spelling before renaming. A test isn't really needed for a pure rename. If one exists, it should confirm that default buildings are still left out of the achievement counters.